This file, and several others around the chat, home, dynamic and mine screens, import view models, data-binding classes and a helper that nothing in the file uses any more. Among them are ChatRoomViewModel, HomeViewModel, PersonalDetailsVM, CallFlowHelper and ChatInputBinding. The dead imports trigger unused-import warnings and make the files look tied to classes they don't depend on. That makes refactoring and moving those classes harder than it should be. Remove the stale imports so each file declares only what it really uses. Behaviour must not change and the build must stay green.

The import block of this file pulls in a long list of types from across the app. Most are lambdas, request senders, activities and fragments. Mixed in are several view models: ChatRoomViewModel, ConversationListViewModel, DynamicDetailViewModel, HomeStateVM, HomeStateViewModel, HomeViewModel, FollowingFansTableVM and PersonalDetailsVM. There is also an aliased import of HomeTableVM as UserDetailsViewModel, plus CallFlowHelper and three data-binding classes: ChatInputBinding, EditCallStyleBinding and EditInterestsBinding. As far as I can tell, the code in this file now goes through the extracted lambdas and senders, such as SendFocusRequest, FocusReqSender, LikeSquareRequestJob and UnLikeUserSquareSender, rather than these view models. That leaves the imports as leftovers.

The cause is probably logic being pulled out of the view models into the small callable classes, without the imports being trimmed afterwards. The same pattern shows up in the sibling files I'm touching. One Kotlin file drops ConsultIdViewModel, CallViewModel, UserDetailsVM and several bindings and dialogs. A Java file drops ConversationListViewModel. Another drops GiftPanelViewModel, PlayerChatViewModel and MineDetailViewModel. So this is one sweep, and it makes sense to do the files together.

The only real approach is to delete the unused import lines and leave everything else alone. I don't want to replace them with wildcard imports or reorder the block. That would muddy the change and could pull in name clashes. I also keep every import that still has a reference. MineWalletViewModel and BaseViewModel stay, and so does the aliased FocusReqSender as PlayerFocusRequest, which the file uses under that alias. For each candidate I'll search the file body for the simple name before deleting it, rather than trusting the IDE's greying alone.

There are some edge cases. For the alias, I need to search for UserDetailsViewModel, not HomeTableVM, because the body would only ever name the alias. KDoc links like [ChatRoomViewModel] resolve through imports, so I'll check the doc comments too. Dropping an import a KDoc relies on wouldn't break compilation, but it would leave a dead link. Extension functions and operators imported by name can look unused while still being needed, but nothing on this list looks like an extension. CallFlowHelper is a utility, though, so I'll double-check it isn't called as an extension receiver. Data-binding classes are generated. If a layout cast or an inflate call uses them, the compiler will say so at once.

Beyond this file, the other files in the sweep need the same check against their own bodies. One of them is a Java source, where imports of same-package types are never needed anyway. Some files keep CallFlowHelper or EditInterestsBinding while this one drops them. So every file has to be judged on its own. I shouldn't assume an identifier is dead everywhere just because it's dead in one place. No other code has to change, because nothing outside these files sees their import lists.

For verification, the key thing is a clean compile of the whole module, since a missing import fails the build straight away. Ideally the build should also show fewer unused-import warnings from lint or the Kotlin compiler for these files. No behaviour test is needed, because no executable statement changes. Running the existing test suite is still a cheap way to confirm nothing depended on these imports for side effects, which Kotlin and Java imports don't have.